On the Shipment Label import list, typing in the scan box to filter rows breaks when any loaded row has no case number. Rows without a case number should show in the unfiltered list but simply not match a query, while matching rows still appear.

The import list's filter is probably backed by RetroAdapterShipment. Its performFiltering lowercases the query and then calls toLowerCase on each row's getCaseNo(). A row stored with a NULL case_no therefore throws before any results come back. I will skip rows whose case number is null inside the loop, and extend the comment to say such a row matches no query. Mapping null to an empty string at load time would alter what the row shows and hide the real data state. Dropping these rows from the query would also be wrong, because they must still appear unfiltered.

Filtering also shrinks the count, and these adapters return getCount() from getViewTypeCount() and the position from getItemViewType(). ListView probably reads the type count once, and an empty list gives a count below one, so I will move every adapter to a single view type and rely on getView rebinding. RetroAdapterCaseTally2's recycled branch must then bind real data, not blank text.

The test inserts one null and one real case number. It checks that both rows list, types "0002", waits for one row, and asserts that row reads "Case No : 1000000002".